The Room database configuration hands the database a dispatcher context set to the main dispatcher, so database coroutine work probably lands on the main thread. The database should instead be configured with the IO dispatcher, keeping database work off the UI thread.

In the Room module factory, the code builds a DbConfig. It picks a QueryExecutor: DefaultExecutor.instance when the journal mode is TRUNCATE, otherwise a fresh CustomExecutor. It also takes IoDispatcher.instance into a local dispatcher2. That local is never used, though, because the DispatcherContext passed to DbConfig is Dispatchers3.main. The IO dispatcher was plainly meant for this slot, and passing main probably lets suspending database calls run on the main thread.

The fix is to pass dispatcher2 as the dispatcherContext. This works because Dispatcher2 can be assigned to DispatcherContext. I could inline IoDispatcher.instance directly, but using the existing local keeps the intent clear and keeps the change small. Nothing else in DbConfig or the executor choice changes. A test should build the database through this factory and check that the configured coroutine context is the IO dispatcher, not main, for both the TRUNCATE and non-TRUNCATE journal modes.